Two contact behaviours have no from-start coverage. A web app that asks to choose contacts with multiple selection but sets no "max" should still get back whoever the user picks; an unset limit must not block or empty the choice. A contact deleted from 我的联系人 by long press and 删除 should stay gone when the user searches and then clears the search, not reappear from an old list. Both need tests that drive the real screens.

For the web side I follow the existing pattern. I log in as zhangsan, go to 工作台, open IT服务, wait for the web view, then use ContactsUi.call to send contacts/choose with only "multiple": true and no "max". ContactsUi.pickLisi does the picking. I wait for the page's answer and check that the data array of the first element holds exactly one empId, "u1002". The failure message is the array itself, so a wrong or empty result shows what came back. An absent limit is the case worth pinning. A page that passes a limit is the usual path, and a missing value is where the code most likely falls back to zero or refuses the choice. The deletion checks need a new assertNull import.

For the deletion I extend the existing test that already lists 赵六 under 我的联系人, not a new one, because its setup already puts that contact on screen. After 赵六 is listed I long-press it, choose 删除 through ContactsUi.choose, and wait until it disappears. Then I type "赵" and assert it is absent, and clear the field and assert again. The search and its clearing are the edge cases, since a filtered or restored list may be rebuilt from data that still holds the deleted entry. Each assertion prints screen() so a failure shows what was displayed.